When building the LIBRARY= clause, the function's own dataset is skipped if its full name appears anywhere as a substring of the included libraries, even inside a longer dataset name. The own dataset should be left out only when it is listed as a whole entry, ignoring case.

Right now the check upper-cases includedLibs and asks whether it contains getFullNameDS() upper-cased. That is a plain substring test. If the function's dataset is, say, A.B and the list already holds A.B.C, the test passes and A.B is never appended, so LIBRARY= silently lacks the function's own library. The comment says to add it "only when its full name does not already appear". That should mean an exact entry, not a fragment of another name.

I'll make it a whole-token match. Entries may be split by whitespace or commas, so I turn every whitespace character and comma into a space. Then I pad the string with a space at each end and look for the padded name. That avoids splitting into an array and keeps it one expression. It still ignores case. A name at the start or end of the list still matches, and so does a single-entry list. Names that contain regex or other special characters are not a problem, because contains is literal. The same substring check exists in ETSFunctionSummary, so it needs the identical fix. Tests should pin down three things: a prefix-overlapping dataset still gets appended, an exact match in different case does not, and comma-separated lists match correctly.